In the invoice history screen, a failed page load leaves the page counter already moved forward. The next "load more" then asks for the page after the one that failed, so that page is skipped and its invoices never appear. When a next-page request fails, the pager should be able to retry the same page.

In InvoiceHistoryViewModel, pageIndex starts at 1. refresh resets it, and loadNextPage increments it before calling loadPage. The onFail and onError callbacks report to the view through onResult(0, msg) and handleError, but they never touch pageIndex. So after a failure the counter stays on the page that was never delivered, and the next scroll requests one page further. The fix is to step the counter back on failure. The rollback should happen only if pageIndex still equals the page that was requested, and only for requested pages above 1. The equality check keeps me from undoing a refresh, or a newer request, that changed the index while this call was in flight. The "above 1" bound keeps a failed first page from dropping the counter to 0.

loadPage takes a nullable Int, so a null request is simply ignored. onFail now needs a block body so it can do two things. A test should start from page 2, fail it, and then check that isFirstPage is true and that the next call requests page 2 again. A second test should fail page 1 and confirm the index stays at 1.